The course progress screen works, but its code is hard to read and search. The state constants and the method that switches the screen between its states have misspelled or unclear names. The clock handler field has a vague name. There are also a few redundant expressions, such as a pointless local variable and needless conversions. I want the names corrected and the noise removed so the screen is easier to maintain. Its behaviour must not change: the QR-code, studying and end-confirmation views, the running clock and the confirm flow should all work exactly as they do now.

The activity shows one of three views depending on the type field of the ProgressClass result. `REDDY_START` shows the QR code. `STUDYING` starts a once-per-second clock through a `RefreshHandler`. `END_COMFIRM` sets `isEndClass` so the next tick does not reschedule itself. The dispatch happens in `accordingTyleSetState`, which is called from `onTaskResult`. The handler lives in a field called just `refresh`. `onDestroy` clears its pending message when the field is non-null, and `updateTime` calls `refresh.sleep(1000)`. None of this is broken. The problem is the misspellings ("REDDY", "COMFIRM", "Tyle") and the unclear names, which make the code hard to find and read.

I am renaming the constants to `READY_START` and `END_CONFIRM`, the method to `setStateByType`, and the field to `refreshHandler`. These names say what each thing is. I am not restructuring the state machine, for example turning the int constants into an enum. The server sends a plain int type, and the switch deliberately ignores values it doesn't know. An enum would force a mapping step and a decision about unknown values, and that is a behaviour question this cleanup should not take on. I am also updating the comments that mention the old constant names so they stay accurate.

The constants and the method are public. Renaming them breaks any other class that refers to them by name. I expect only this activity uses them, but I still need to search the project for `REDDY_START`, `END_COMFIRM`, `accordingTyleSetState` and `refresh` before settling on this. The handler field is private, so its rename is local. It has to be applied everywhere at once: the null check and `removeMessages(0)` in `onDestroy`, the `new RefreshHandler()` in the `STUDYING` branch, and the `sleep` call in `updateTime`. The ordering stays the same: the handler is created only when a `STUDYING` result arrives, and `updateTime` is called right after.

The smaller cleanups don't change what the code does. `onTaskResponse` stores the super result in a local only to return it, so I will return it directly. `(float) 1.5` becomes the literal `1.5f` in both `RelativeSizeSpan` calls, which is the same value. The `+""` appended to `progressClass.getInfo().getId()` is riskier. It is a no-op only if `getId()` already returns a String. If it returns a number, dropping the concatenation changes which parameter type `getConfirmClass` and `AdviserCourseDetailActivity.startActivity` receive, and it might not compile. I need to confirm the return type before removing it. It is probably already a String, given how the id is passed around.

I am leaving the edge cases as they are, since this is meant to be behaviour-preserving. Types other than the three constants still match no case. A non-numeric `start_time` still makes `parseInt` throw. The `hour != ""` reference comparison in the formatting code stays. Calling `updateTime` before a `STUDYING` result would still hit a null handler. Fixing any of these belongs in a separate change, so the rename doesn't hide a behaviour shift.

Tests should pin down that nothing observable moved. A type of 0 shows the QR layout and hides the time layout. A type of 1 creates the handler and starts the clock. A type of 2 stops rescheduling after one more tick. `onDestroy` with and without a handler does not crash and clears pending ticks. The confirm button passes the same id value to the confirmation request and to the detail screen as before.